When one meeting invitee name fails to resolve, the meeting applet never sends invitations to the invitees that did resolve. The light meeting applet likewise never creates the meeting. One bad name should not block the meeting for everyone else.

In ENOVMeetingController, sendInvitation sets namesToResolve to the invitee count. Each resolved() call adds the user to meetingUsers and decrements the count, and invitations go out once it reaches zero or below. resolveFailed() is empty. So with invitees "bob" and "bobb", where "bobb" probably does not resolve, the count stays at one and nobody is invited. ENOVLightMeetingController has the same gap: only successful resolutions decrement _namesToResolve before createMeeting. I'll make resolveFailed count down too. In the full controller it can simply delegate to resolved(e), but the event from a failure probably carries no user, so resolved has to skip a null user rather than add it to meetingUsers. In the light controller, resolveFailed decrements and calls createMeeting directly, and both doc comments get updated.

The tests should add an unresolvable "bobb" alongside "bob". They should check that bob is still invited and that exactly one user ends up in meetingUsers or _invitees. That shows the failure is counted and leaves no null or phantom entry.